In the class that dispatches requests to a server object or its extension (SOThread), the request-handling methods name their local handler variables "interceptor" and "interceptor2". These variables hold the object that actually services SOAP, binary, web, REST and schema requests, whether that is the server object itself or an extension. They do not hold an interceptor. The misleading name makes the dispatch code harder to read and could be confused with real interception logic elsewhere. The variables and the matching inline comments should be renamed so they describe what they hold. Behaviour must not change.

Each private handler in SOThread has a local variable called interceptor, and in handleSoapRequest and handleBinaryRequest also interceptor2. The methods involved are handleSoapRequest, handleBinaryRequest, handleWebRequest, handleRestRequest and handleSchemaRequest. When iExt is null, the variable gets the server object's own handler: soIReqHandler2 and soIReqHandler in the SOAP and binary paths, or a proxy wrapping iServerObject in the web, REST and schema paths. Otherwise the method checks the extension with TypeChecker.instanceOf and wraps it in IRequestHandler2Proxy, IRequestHandlerProxy, IWebRequestHandlerProxy or IRESTRequestHandlerProxy. If neither the server object nor the extension implements the interface, the method logs an INTERFACE_NOT_IMPL message and throws an IOException. The chosen object is then called directly. Nothing about it intercepts anything: it is the request handler.

The name probably misleads because "interceptor" suggests a component that wraps or pre-processes requests before the real target sees them. A reader may go looking for a chain or a pass-through that does not exist. The fix is purely naming. I will use handler and handler2, which mirror the interface names IRequestHandler and IRequestHandler2 and the fields soIReqHandler and soIReqHandler2. I considered longer names such as requestHandler or soapHandler. The short form reads cleanly at every call site, and each method has only one or two such locals, so there is nothing to tell apart. I will keep the "2" suffix so the split between the IRequestHandler2 path and the legacy IRequestHandler path stays visible.

The inline comments in the else branches of the SOAP and binary methods say "interceptor != null". They need the same rename, or the comment will no longer match the code. These comments also record an assumption I am not touching. When iExt is null, the code takes soIReqHandler2 if it is set and otherwise falls back to soIReqHandler, without checking that the fallback is non-null. That behaviour stays as it is. I am only making the comment consistent with the new name.

The rename is local to each method, so no signatures, fields or callers change. Every use must be updated, including the long call lines:

- handleStringWebRequest in the web path
- handleRESTRequest in the REST path
- getSchema in the schema path

The web and REST calls wrap onto a second line. I will check that the receiver name is updated and that the continuation arguments are untouched. Java will reject any missed reference at compile time, so a clean build is a good guard. I will still grep the file afterwards for stray "interceptor" text in comments or log strings. The error messages come from ServiceLibLogCode with STRINGS indices, and they stay the same.

No other code file needs to change, since these are method-local variables. If other classes use "interceptor" for these same handlers, that still needs a look, but it is outside this change.

No new tests are needed for a rename. Existing tests that route SOAP, binary, web, REST and schema requests through SOThread, both with and without an extension, should pass unchanged. They should keep covering three cases:

- the IRequestHandler2 path, where handleBinaryRequest2 receives capabilities
- the legacy IRequestHandler path, where handleBinaryRequest does not
- the IOException raised when an extension implements none of the expected interfaces

Together these show that the dispatch logic is the same after the rename.